Several withdraw tests force a release failure by setting a global switch on the stub server, so every release fails whatever container is used. The tests should instead get each outcome from the stub's own data, so the error follows from the chosen container. A release should also be checked to free only its own container and leave others on their flights.

Today aContainerWithWaybillsAsksToReleaseFirst puts "releaseError" into State.map("container") before opening CargoPartContainerInfoActivity with PMC12345CZ. Because of that, the toast "该货卡不在当前城市" and the missing forced release come from a switch that fails every release, not from anything about PMC12345CZ. I want the test to rely on the stub's own record for that container. The stub probably decides this from the container's data, for example its city, but I still need to check that. The same move away from State switches is happening elsewhere: MergeTest now looks up AKE88888CZ and AKE10006CZ through target(), and SignInTest, FlightUnloadTest, DepartureBaggageTest and MessageScreensTest now use login() with different users. So I drop the put here and keep the assertions unchanged.

With a stub that holds real state, one risk is that a release clears more than its own container. I'll add aReleaseFreesItsOwnContainerOnly. It releases PAG34567CZ with weight "236.5" and expects the toast "释放成功". Then it opens DrawBackContainerWeightActivity using weighInfo(), scans "WEI|WEI01" and AKE23456CZ, and checks that etContainerWeight still reads "80". That shows AKE23456CZ is still on CZ3101 after another container's release.